Three places in EasyBluetoothManager carry needless local variables that make the code noisier than it needs to be. Bonding builds an empty parameter-type array just to look up a no-argument method. setDiscoverableTimeout copies its argument into a second variable. Initialising the bonded devices stores each iterator element in a temporary before using it once. I want these tidied so the code reads more directly, with behaviour exactly as it is now.

In the bonding path, createBond is looked up by reflection with getMethod("createBond", paramtypes), where paramtypes is an empty Class array. getMethod takes varargs, so calling it with just the name finds the same no-argument method, and the empty array can go. setDiscoverableTimeout copies duration into timeout and then passes timeout to both setDiscoverableTimeout.invoke and setScanMode.invoke. Using duration directly keeps the comment true that the same value goes to both calls. In the bonded-device initialisation loop, the temporary tem only holds it.next() for the single addBoundDevice call, so I can pass it.next() inline. It is still called exactly once per iteration, so iteration order and count stay the same.

I am choosing pure local cleanup here. I am not touching the reflection error handling, the NoSuchMethodException fallback to setScanMode, or the logging, because those carry behaviour and are outside this tidy-up. There are no edge cases beyond making sure getMethod still resolves the method with no parameter types, which the varargs form guarantees. Nothing else in the file needs to change. Tests that already cover bonding, discoverable timeout and bonded-device loading should pass unchanged. The point worth pinning down is that both reflective calls still receive the caller's duration value.